PhotoView can crash with a NullPointerException. This happens when its bitmap is missing or fails to load, and also when a new bitmap is set while none is currently held, because that new bitmap is silently dropped. The view should handle a missing bitmap gracefully and always keep the bitmap it is given.

Around line 164, the code lazily loads mBitmap through PPUtility.loadBitmap(mPath, 1) and then calls mBitmap.isRecycled() straight away. If the load returns null, probably because the path is bad or decoding fails, that call throws. mapPoint is worse: it calls isRecycled() on mBitmap with no lazy load and no null check. So calling it before the bitmap exists crashes. The setter near line 321 only assigns the new bitmap and invalidates inside the branch that recycles the old one. When mBitmap is null or already recycled, the incoming bitmap is ignored and the view never redraws.

I'm making three changes. In both places, I'll guard with a null check that sits next to the isRecycled check. I'll give mapPoint the same lazy load as the first method, so its matrices are built against a real bitmap. In the setter, I'll move the assignment and invalidate() out of the recycle branch. A test should cover mapPoint before any load, a path that won't load, and setting a bitmap when none is held.